Several names in the codebase are misspelled or vague, such as a local dialog click handler in SystemUtils called TempClickHandler, along with typo'd setters and fields elsewhere. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In SystemUtils, the phone-picking dialog titled "选择电话" defines a local class TempClickHandler that implements DialogInterface.OnClickListener. It holds the phone-number array in mData and is passed to builder.setItems along with tels. "Temp" says nothing about what the class is for. Since it only handles picking a telephone entry, I rename it TelClickHandler, together with its constructor and the one place it is instantiated. The class is local to the method, so no other code can refer to it, and the rename stays inside this block. Its fields, its onClick logic and the dialog setup keep their current form.

I considered replacing it with an anonymous class. A rename is the smaller change and keeps the existing structure, so I prefer it. This is one part of a broader naming cleanup, with similar fixes to setPPCWorktime and to ShouyeBottomBtnsPanel's listener fields. Callers of the renamed setter still need a look. No new test is needed beyond checking that everything compiles and that the dialog still shows the numbers and reacts to a tap.